The API test harness swaps Robolectric's AsyncTask executor for a cached thread pool in every test. It does this to work around the Facebook SDK's install report blocking a pooled thread. That workaround should go. Tests should run on Robolectric's default AsyncTask behaviour, and the harness should carry no executor hack.

Right now `before()` calls `ShadowPausedAsyncTask.overrideExecutor(Executors.newCachedThreadPool())` before it builds and starts the `ApiServer`. The comment explains why. For each test's application, the Facebook SDK's install report ties up a thread of the shared AsyncTask pool for good, since no ad service binds. The override gives the app's own tasks their own threads so they don't starve behind it. Every test therefore runs its AsyncTasks on real, unbounded threads rather than Robolectric's default executor. That also means the executor is global state set by the harness, and nothing resets it.

I am removing that call along with its `Executors` and `ShadowPausedAsyncTask` imports, and leaving the rest of `before()` as it is. The blocking install report is probably dealt with elsewhere now, or no longer happens in tests. I still need to confirm that, because nothing else changes here. A test should check that a login flow driven through the harness still finishes its AsyncTask work on the default executor without hanging. It should also run several tests in sequence, to cover pool starvation across applications.